Tapping logout in the settings screen only signs the user out of IM and clears local data. The server session is never ended, so the backend still treats the user as logged in. Logout from settings should also sign the user out on the server.

Right now the login_out case in PrprSettingsActivity calls mLoginPresenter.imLogout(), posts AccountEvent.LOGOUT on the EventBus and then calls SPUtil.clear(). Nothing reaches the server's logout endpoint from here. AccountUtil already has a LogOutThread that posts to PRPR_LOGIN_OUT. I'll give AccountUtil a public logout() that starts that thread, so the network call stays off the main thread, and call it first in the settings handler. That seems better than building the HTTP request inside the activity.

The tricky part is ordering. LogOutThread reads MySelfInfo's id inside run(). The activity clears preferences right after starting the thread, so run() could send an empty or wrong userID. I'll capture the id in a field when the thread is constructed, before SPUtil.clear() runs. I still need to check whether SPUtil.clear() actually resets MySelfInfo. As with the IM logout, the result is not awaited. A test should check that the userID sent matches the user who was logged in, even when preferences are cleared right away.